Across the activities (login, my orders, notifications, gallery, orders to me, and probably others), every call to Utilities.showSnackBar passes a bare 0 as the duration. Nobody reading these calls can tell what that 0 means: short, long, indefinite, or milliseconds. Messages like "no internet", "invalid mobile number" and "something went wrong" should plainly be shown for the standard long Snackbar duration, and that intent should be readable where each message is raised. The messages users see should not change. The codebase should simply stop relying on an unexplained number.

In LoginActivity, showSnackBar is called in five cases. One is the offline branch before validate(). Two are the invalid-mobile-number branches of the response handler. The last two are the something-went-wrong paths for a bad response and for onFailure. Every one of them passes 0 as the fourth argument, next to R.color.colorPrimary. The same pattern repeats in MyOrdersActivity, NotifyActivity, GalleryActivity and OrderToMeActivity. The 0 is a magic number. In the support design library, Snackbar.LENGTH_LONG is the constant whose value is 0, so the callers probably already get the long duration. That only holds if showSnackBar forwards the int straight to Snackbar.make, and I still need to look at that.

The fix is to name the intent at each call site with Snackbar.LENGTH_LONG, importing android.support.design.widget.Snackbar into each activity. Another option is to drop the parameter, or to overload showSnackBar with a default duration. That would hide the choice inside Utilities and change its signature for every caller, including files I'm not touching right now. Keeping the int parameter and passing the library constant keeps the signature intact and still documents the intent. It also leaves room for a caller that later wants LENGTH_SHORT or LENGTH_INDEFINITE.

The main edge case is whether showSnackBar treats its argument as a Snackbar length constant or as something else, such as a millisecond value for setDuration. If it is a length constant, nothing a user sees changes. If it is not, passing LENGTH_LONG keeps exactly the same value anyway, so this rewrite cannot shift behaviour either way. I should also grep for any remaining showSnackBar calls that still pass a literal, so the convention is applied everywhere and not to half the screens. A test should pin down that each of these paths shows its message with Snackbar's long duration. In LoginActivity those paths are offline, invalid number, non-successful response and onFailure.